The news repository exposes the same things under several names: the loading flag goes by `loadingState`, `loading` and `isLoading`, the subscription holder by `subscription` and `disposables`, and the category images by `fetchImages` and `getImages`. Screens use whichever alias they like, so it is unclear which name is real. Callers should use one name for each thing, and the extra names should go.

Today `NewsRequests` keeps `loadingState` as the one real flag but adds `loading` and `isLoading` as getters that only return it. `disposables` only returns `subscription`, and `getImages(categoryId)` only calls `fetchImages(categoryId)`. The aliases exist to match the names each screen already used. They add no behaviour, but anyone reading the class has to work out that all of them point at the same object. I'll remove the aliases and keep the underlying names. I won't promote one alias to be the field, because `loadingState` and `fetchImages` are the names the class itself uses, for example in the `addOnCompleteListener` that clears the flag. I'll also fix the `categoryImages` doc comment so it stops mentioning `getImages`.

Every caller then has to move over. `ImagesFragment` switches to `loadingState` and `fetchImages(id)`, `RingtonesFragment` moves from `isLoading` to `loadingState`, and `ImageCategoriesFragment` moves from `loading`. I still need to search the project for any use of `disposables`, and for other uses of these names, and rename them to `subscription`. Nothing should behave differently, since each alias returned the very same object. A build that compiles is the main check. Beyond that, the images screen should still show its spinner and its list when a category opens.